In VCardPublisher, the local post after publishing the vCard spells out the Avatar message type by its full package path inline. Every other message type in the file is imported. This makes the line long and inconsistent with the rest of the communication code. It should read cleanly, with identical runtime behavior.

VCardPublisher's run method sends the VCardIQSet over service.connection. It then posts two messages on WelriLioService.bus. The first is an Avatar built from AppPreferences: the login plus a fixed server suffix, the username, the avatar and the location flag. The second is a Duration carrying PresenceState.UPDATED. Duration and Position are already imported from com.welrilio.communication.message. Avatar alone is written as a fully qualified name, probably because it was never added to the import block. This is a readability cleanup that matches the similar tidying in the listeners, where redundant qualification of WelriLioService.bus is being dropped.

The fix is an import of com.welrilio.communication.message.Avatar and the short name at the call site. The other option, keeping the qualified name, only makes sense if another type called Avatar clashes in this file. I still need to check the file's imports and same-package classes for that. The constructor arguments and the order of posts stay the same, so there is nothing new for a test to pin down. A successful compile confirms the right class resolves.